Two helpers in ExportUtils have names that do not say what they do. createDefaultStyle creates nothing: it returns the report's existing default style, or null when there is none. createEmptyRun returns a paragraph that holds one empty run, not a bare run. Callers read them wrongly. The names should match the behaviour.

ExportUtils.createDefaultStyle only returns context.getExporter().getJasperPrint().getDefaultStyle(), and that value may be null. A reader of VerticalAlignLayout's constructor or TableLayoutBuilder.createCells could easily think a fresh style is built and so is never null. The comment in createCells already warns that each new paragraph gets a plain setting when there is no default style. createEmptyRun builds an awjr122 paragraph and adds one empty awjr139 run to it, per its own doc comment. In VerticalAlignLayout the result goes to frameShape.b after afe() is cleared, so what goes in there is a paragraph. I am renaming them to getDefaultStyle and createEmptyParagraph rather than changing what they do, because the behaviour is correct and only the names mislead.

This is a pure rename, so every caller must be updated in the same step. That covers the constructor and the frame-clearing branch in VerticalAlignLayout and createCells in TableLayoutBuilder. I still need to search the project for any other callers. No behaviour changes, so the existing export tests should still pass. One thing worth pinning down in a test is that a report with no default style still exports with textStyle null.